The default message-screen colour "#FF263238" is written twice: once as the initial value of AppState.dialogColor, and again as a constant on MessageActivity that the "restore default theme" action uses. The two can drift apart. The default should be defined once, so that restoring the theme always matches the app's real starting colour.

Right now AppState initialises dialogColor to the literal "#FF263238". MessageActivity's companion has its own DEFAULT_COLOR with the same value. The restore_default_theme branch of the action handler assigns that constant and then finishes. Nothing ties the two values together. If the starting colour is ever changed in AppState, the restore action would quietly put back the old one.

The default belongs with the state it describes. I'll declare a const DEFAULT_DIALOG_COLOR on AppState, initialise dialogColor from it, and have MessageActivity assign AppState.DEFAULT_DIALOG_COLOR. Then I'll delete the companion's DEFAULT_COLOR, leaving the JvmStatic click helpers alone. Before removing it, I still need to search the project for other readers of MessageActivity.DEFAULT_COLOR. A test should set dialogColor to some other value, trigger restore_default_theme, and check that the colour equals AppState's default and that the activity finishes.